When a gift box request fails, or when parsing its response throws, the failure handling in GiftBoxResultListener dismisses both progress bars, shows a notice dialog and may restart NFC. It does all of this on whatever thread delivers the result. If that is not the UI thread, touching the dialogs and the nav controller can crash or misbehave. The failure handling should always run on the main thread, with the same visible outcome in both failure paths.

Today, onResult has two failure paths. One is the catch block around response handling and the other is the non-success else branch. Each one dismisses the progress bar and the card-tag progress bar and calls showNoticeDialog, with an empty string in the catch and aMessage in the else. Each then looks up node 2131363537 in navController.graph, throws IllegalArgumentException if the node is missing, and calls nfcOn(0) when the current destination equals that node. Both paths run directly on the callback's thread. The result probably arrives off the main thread, so the UI and navigation work needs to be posted.

I'll move the shared sequence into one private helper that takes the message. Both paths will call it through activity.runOnUiThread. This removes the duplicated block and puts the thread hop in a single spot. I could wrap each existing block in its own runOnUiThread, but that would keep two copies of logic that must stay identical. e.printStackTrace() stays in the catch, on the calling thread.

One side effect needs care. The IllegalArgumentException for a missing destination used to escape onResult itself. Now it will be thrown inside the posted runnable on the UI thread, and the comment there should say so. I'm not changing that behavior in this fix.

Tests should cover three things. A failure result delivered from a background thread shows the notice and dismisses both bars on the main thread. nfcOn(0) is called only when the current destination is that node. The catch path shows an empty message.